The full-screen ad activity no longer builds. The in-app browser, the video ad view and its playback helpers, the typeface helper and the image loader have been reworked under new names, but the activity still calls the old ones. HTML and video ads shown full screen must work as before. Web links open in the in-app browser and other links go to another app, both reporting that the user left the app. Cached videos load, the close button and skip timing behave as they did, and reward screens keep their fonts and images.

Today the activity handles two kinds of ad. For HTML ads it routes clicked URLs through BelvovikBrowser: it checks isWebUrl or isExternalUrl, opens the link, and reports onAdLeftApplication. Once the page has loaded, it shows the close button after a 1500 ms delay. For VAST video it reads the cached source URL and timestamp from SharedPreferences named by VideoAdView.CACHE_PREFERENCES. It sets videoSourceUrl on the view and wires up a VideoProgressTracker, a VideoPlaybackListener and a VideoAdView.VideoAdListener. The reward pre-roll and post-roll screens use FontUtils and ImageLoader.LoadThread, and the skip check reads skipAllowed.

The browser now exposes canOpen (http and https only), canOpenExternally (an ACTION_VIEW intent resolves), open and openExternal. The old predicate and opener names are gone, so the activity fails to compile. It is the same for the other helpers. The page-loaded callback is now onContentLoaded. The typeface helper is Fonts, with getLabelTypeface and getButtonTypeface. The loader thread is LoaderThread. The video view's tracker, callbacks, listener interface and fields have new names too. The fix is to make the activity follow these APIs rather than keep compatibility shims in the helpers. BelvovikBannerView is already being moved to the same browser calls, and aliases would only keep two vocabularies alive.

Most of the work is one-for-one renaming. I keep each branch's order and behaviour as it is. In the web branch the listener for adId is still cleared before opening, and onAdLeftApplication still fires in both branches. The close button's delayed reveal stays, and so do the reward label and button text, the container reveal on start, and the 1000 ms guard in the back-press check. The bare OnClickListener references become View.OnClickListener. That makes it explicit which interface is meant, since the class itself implements View.On….

The video listener needs more care than a plain rename. VideoAdView.PlaybackListener takes onPrepared, onStarted, onCompleted, onClickThrough and onBrowserClosed. I map onOpened to onPrepared and onLeftApplication to onClickThrough, and onCloseRequested to onBrowserClosed, which still calls onBackPressed. The old onCompleted body shows the close button and pays the reward, and it would land in onStarted. The old onCloseLocked body hides the button, and it would land in onCompleted. I need to check against VideoAdView when each new callback actually fires. The reward must still be paid only when the VAST data carries one and a rewarded listener is registered, and the close button's visibility has to follow what the user is allowed to do. I should not take that on faith from the names.

Another edge case is the cache lookup. The preferences file name moves to VideoAdView.TAG. If that differs from the old constant, previously cached zones will look empty. The activity then throws "Cached video source link not found", and whatever writes the cache must use the same name, so the writer side needs a look. A missing timestamp still invalidates the zone's files, and the cache directory check is unchanged. Assigning assetUri instead of videoSourceUrl has to keep feeding the same click-through and tracking logic inside VideoAdView. The skip check's skipEnabled must carry the same meaning that skipAllowed had.

Tests should pin the URL routing. An http or https link opens the in-app browser with the listener cleared. A non-web link with a resolving handler goes external. Both report leaving the app, and a link with no handler reports nothing. For video they should check that the close button appears and the reward is paid at the intended playback point, and only when reward data and a rewarded listener exist. They should also cover that a zone cached under the preferences name loads, while a missing source URL fails cleanly. Finally, back-press should be refused before one second has passed and while skipping is disabled.